The taxi home screen's view model is internal and keeps its route state private. The home screen's Java steps and the helper classes around it (settings, ride-status filtering, route collection, where-to-go results) cannot reach what they need. That includes its navigator, its ride polling, which ride is being followed, the route state, the scheduled ride, nearby drivers and pickup availability. The view model should expose these so that code outside it can read them. It should also let that code switch the followed ride. The home screen's ride flow depends on this.

Today TaxiHomeViewModel is an internal class extending ViewModel directly. Its routeState is private, and lastRideId, ridePollingFlow, rideStatusFlow and destination are reachable only from inside it. The Java steps hold a typed view model reference and read public fields such as navigator, ridePollingFlow, pickupLocationState and driverEvents. They also call requestLocationUpdates through a static helper, and a Kotlin class cannot hand them plain fields like that.

I will make the class public and have it extend the Java TaxiViewModel base, which carries those fields. I prefer this to widening each Kotlin property because the Java side reads the base fields directly. The constructor's navigator shadows the base field of the same name, so the init block has to cast to TaxiViewModel to assign the base fields. This init block runs after the existing one that records the analytics trigger. ridePollingFlow must already be initialized by then, which probably holds because it is declared earlier, but it needs a look. Its type must match the base field's RetryPolicy, and the constructor's navigator must match the base's Navigator. routeState loses private so RouteCollectContinuation can collect it. I will also add small accessors: followedRideId and followRide over lastRideId, plus rideStatus, scheduledRide, nearbyDrivers and availability.

followedRideId returns null when no ride is followed, and RideStatusTransform relies on that to pass results through. Tests should pin down four things. After construction, the base navigator equals the constructor's navigator and the base ridePollingFlow equals the view model's own ridePollingFlow. followRide makes followedRideId return that id. scheduledRide mirrors pickupLocationState. A success for a different ride is dropped.